The view binding classes don't agree on how they look up child views. This one imports a helper from a `util` package and calls it with the id first and the root view second. Other bindings pull in look-alike helpers from other packages, with different method names. One of them even implements its ViewBinding interface from an unclear package. I want every binding, this one included, to use the standard AndroidX view binding lookup. Then the generated-style code behaves the same everywhere and no longer depends on scattered local helpers.

Right now the activity_home_container binding looks up six children by id: customBottomNav, navBasket, navDiscount, navHome, navProfile and waterManagerToolbarCons. It does this through ViewBindingFinder.findChildView(id, rootView), imported from a `util` package. Each result is cast to LinearLayout or FrameLayout. A null result breaks out of the missingId block, and `id` still names the view that failed. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is probably on the classpath already. Only the lookup uses a local helper.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips, so I need to swap it at every call site and not just rename the method. I could keep the local helper and only rename it. But the other bindings use three different finders (`util`, `views`, `i6`) with the names findChildView, findChildViewById and find, so unifying on the library method is the cleaner choice. The labeled-block structure, the casts and the per-id assignment stay the same, so failure reporting still names the exact missing id.

One thing I'm not sure of: does the old helper search recursively from the root the way ViewBindings does? I should check that quickly. If the old helper only looked at direct children, or searched in a different order, a duplicate id in nested layouts could resolve to a different view. The other binding files need the same swap, and one of them also needs its ViewBinding import moved to androidx. After that, the helper classes are probably dead and could go once nothing references them.

A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the ids throws an error naming that id, and that a view of the wrong class under an id still throws ClassCastException.